The player view model builds its state from the global player's position in two places, seeking ticks and playlist changes, and copies the current position, buffered position and duration field by field in each. The two copies can drift apart as fields are added. Both paths should apply a position to the state the same way, from one place, with no change to what the user sees.

Today the seeking flow takes `globalPlayer.getPosition()` on each tick while `seeking` is set and rebuilds `state()` with a new `playbackProgress` whose currentPosition, bufferedPosition and duration come from the position. The playlist flow does the same copy inline, on top of `toNewState(PlayerEvent.PlaybackStateChanged(...))` with the new playlist. I'll put the copy in one private extension on `PlayerDomainEntity` that takes a `GlobalPlayer.PlaybackPosition`, and call it from both flows. I prefer this to a helper that always reads `state()`, because the playlist path starts from a fresh `toNewState` result and not from the current state.

There is one edge case. The playlist path now copies onto the `playbackProgress` of the state built by `toNewState` rather than the one in `state()`. The two are probably the same for a playback-state event, but I still need to check how `toNewState` handles `playbackProgress`. A test should confirm that seeking ticks, and then a playlist change, leave the position, buffer and duration matching `getPosition()`, and that the rest of the progress is unchanged.